Exporting only covers an apostrophe in the caption today. A caption that also contains a double quote, or a source clip whose file name contains an apostrophe, is not tested. Such names and captions are common, so export should still produce an MP4 for them.

The export test adds the test video, sets the caption to "it's 100%: ok", adds it to the frame and expects export at 480P/25 to return a result. That checks an apostrophe, a percent sign and a colon in the caption and none in the source path. Real users pick files like "it's.mp4" and type quotes into text. Both end up inside whatever command or filter string the exporter builds, so both should be exercised together in one run.

I'll rename the test so it states both cases. It copies the existing short video into a file named "it's.mp4" in the test directory, replacing any earlier copy, and adds that clip instead. The caption becomes it's "100%: ok, with an apostrophe, a double quote, a percent sign and a colon. The test still only requires that export returns non-null. Any escaping fix in the exporter itself still needs a look on its own.